The backup dialog's "open backup folder" action, and similar click and dismiss handlers, are written against an unclear interface, rx.c.b_2 with a method a, rather than RxJava's standard one-argument action. They should work as ordinary RxJava actions so they can be used directly with the library's subscribe calls.

OpenBackupFolderAction implements rx.c.b_2 and overrides a(Object). Its static create returns that same type, and the method casts its argument to Void before forwarding it to BackupDialogScreen.openBackupFolder. The rx.c.b_2 name is unclear, and it probably does not match the action type in the RxJava version the project uses. RxJava's one-argument callback is rx.functions.Action1, and its method is call. So I'll switch the interface, the return type of create and the method name. The body and the Void cast stay as they are, since Void has no instances and only null ever reaches it.

I'm keeping Action1 raw rather than making it Action1<Void>. That choice keeps call(Object) with the same cast, and it matches the sibling actions I'm changing the same way: CloseBackupAction, DismissBackupAction, the restore actions and the journal writer actions. Callers that stored the result of create as rx.c.b_2 probably need a look too.

A test should check two things. First, create returns an Action1. Second, call(null) invokes openBackupFolder with null.